The Robolectric screen tests each carry their own copies of the same helpers. Several test classes duplicate logging in as an agent with a chosen channel, opening the assets screen and tearing it down so it leaves the EventBus, formatting cents as the screens show them, reading a TextView, tapping with a looper idle, laying out a RecyclerView, and turning the month picker wheels. The copies already differ: one formats amounts through a double, another exactly. These helpers should live in one shared place, with the same behaviour for every test, so new screen tests stay short and consistent.

Right now AssetsTest defines a private login2 that logs in as 13800000002 and then writes selected channel 1 through AccountUtil. It also keeps an ActivityController for NewAssetsActivity with an @After hook that pauses, stops and destroys it, because the activity registers on the EventBus, which is a static of the sandbox. On top of that it has cash, which formats cents with String.format(Locale.US, "%.2f", cents / 100.0), plus text, click (performClick followed by idling the main looper, since ButterKnife debounces clicks), pickMonth with its recursive collect over the dialog's decor view, and a row helper that measures and lays out rcv_trade_detail at 1080 by 1920 on its own. HomeTest and WithdrawTest repeat much of the same code: the assets controller and teardown, text, click, the login-then-setSelectedChannel pair, and HomeTest's own drag and its BigDecimal-based amount formatting.

The problem is duplication, and the copies have already drifted. AssetsTest goes through a double and String.format, while HomeTest uses BigDecimal.valueOf(cents, 2).toPlainString(). Both probably print the same strings for realistic amounts. Still, the BigDecimal form is exact and does not depend on locale, so it is the one to keep. I'll move it into AppTest as money and use it everywhere cash was used, for balance, pending, bill rows and the "总计 : " totals in the wallet. HomeTest's yuan then just appends "元" to it.

AppTest gains login(phone, channel), which calls the existing login and then selectChannel, so login2 and HomeTest's two-step login collapse into one call. openAssets and the @After closeAssets move into AppTest as well. Because closeAssets only acts when assetsScreen is non-null, tests that never open the assets screen are not affected, and since the @After method sits in the base class it runs for every subclass without each one declaring it again. text, type (to replace the direct setText on et_input_money), click, and a general laidOutList(activity, id) that idles the looper and lays the list out also move up. row in AssetsTest then reduces to asking the laid-out list's layout manager for position i and still returns null when no row exists. pickMonth and its view walk probably belong there too, since AppTest now imports DialogFragment, NumberPicker and Button. drag becomes drag(view, x, fromY, toY), so HomeTest passes 50 for the x it used to hard-code.

I'm not pulling row, count or incomeTitle into the base class. They know the assets list ids and the ledger titles, so they stay in AssetsTest. HomeTest's old click returned the started intent. I'll rename that to startedByClick, built on the shared click, so it no longer clashes with a base method of the same name and a different return type.

After the move, the unused imports in AssetsTest (DialogFragment, FragmentActivity, ViewGroup, Button, NumberPicker, AccountUtil, After, Robolectric, ActivityController, Locale) have to go. WithdrawTest and HomeTest lose their copies in the same way. I still need to look over the remaining test classes, and any callers of the old private names that I haven't reached yet, for further duplicates and collisions with the new protected names.

No new assertions are needed. The existing tests are the check: assetsShowBalancePending…, walletFilters…, rechargeChecks… and the home and withdraw tests should all pass unchanged against the shared helpers. The EventBus teardown matters most here, because a NewAssetsActivity leaked into a later test would react to a posted RechargeMessage. money also has to keep producing the exact two-decimal strings the screens display, including negative values like "-1.05".